The activity and listener classes still use placeholder parameter and local names such as paramView, paramInt, localHolder and str. This makes the code hard to read and review. These should become descriptive names, and needless temporaries should go, with behaviour left exactly as it is.

In LocationActivity, onClick takes a View called paramView and switches on its id, returning in the default case for every click. onCreate pulls the Resources object into a local and puts R.array.cities into an int id, then calls getStringArray with it. After that it assigns cities and then calls initViews. Neither temporary adds anything, so I fold them into a single call, getResources().getStringArray(R.array.cities). That makes the android.content.res.Resources import unused, and it has to go. I rename paramView to view.

This is purely a readability pass, so I keep every statement in the same order. cities must still be filled before initViews, as the existing comment relies on. I apply the same renaming to the sibling listener and adapter classes so the naming stays consistent across the project. There is no new behaviour to test. The check is that the project compiles and the location screen still lists the same cities.